Several local variables and parameters across the app have names that break Java naming conventions or say nothing about what they hold. Examples are `REMINDERName` and `CHANNEL_ID` in the alarm receiver, `mol` and `deleteReCord` in the database adapter, `similarityLayout` in the row helper, and `manager` and `me` in the About screen. The upper-case ones look like constants, and the vague ones make readers guess. These identifiers should be renamed to conventional, descriptive names. Behaviour, including notification text, database deletes and market links, must stay exactly as it is.

In the alarm receiver, the loop over each car's reminders binds the reminder name to `REMINDERName`. It uses it to look up the `List<Integer>` of day and distance values and to build the lines that say "due in" or "overdue for". `createNotificationChannel` takes its id as `CHANNEL_ID`. Both are local names, and the all-caps style suggests static constants, which they are not. I'm renaming them to `reminderName` and `channelId`. Each is scoped to one loop or one method, so every use sits next to the declaration, and I'll update the `get`, both `append` calls and the `NotificationChannel` constructor together.

I'm treating this as one sweep across the codebase, not one file at a time. `ReminderList` has the same `REMINDERName` loop and parameter. `DBAdapter` has `mol`, `deleteReCord` and `delMpg` (the last is really the removeCar result). `CommonUtils.addOneRow` has `similarityLayout`, and `isExternalStorageAvail` has `main`. `About` has `manager` and `me`. In `About`, `me` becomes `link`, which is safe only because the two `link` declarations sit in separate else branches from the Amazon ones. Renaming a parameter does not break callers in Java, but `addOneRow` is public, so I'll still give the call sites a quick look.

The rename must leave logic alone, even where that logic looks questionable. Examples are the `!=` string comparisons in `getAllMaintenanceRecord`, the swallowed exception in `removeCar`, and the channel name and description coming from the due-date string whatever id is passed in. Those need separate changes. No test should change its result. Checking means the project compiles, and that reminder notification text and the reminder list render as before for a car with both day and distance reminders and for more than four reminders.